The chart builders in ChartUtils set the geometry's "x*y" field mapping through methods with opaque one-letter names: `a` on the line geometry and `h` on the interval geometry. This mapping is the chart's position encoding, so it should be set through a clearly named `position` method for every geometry type, keeping readers and maintainers from guessing.

Right now the line chart builder calls `.a(xName + "*" + yName)` on `chart.addLine()`. The grouped/stacked interval builder and the "a*"-keyed interval builder call `.h(...)` on `chart.addInterval()`. All three pass the same kind of argument, a field-pair string joined with "*", which is the position encoding. The method name differs by geometry class and says nothing about what it does. I want each call site to use `position(...)` so the intent is clear and is the same across line and interval charts. The rest of each chain, including color, size, shape, style and adjust, stays as it is.

The geometry classes probably need to expose `position` in place of, or alongside, `a` and `h`. I need to check that those classes have it with the same String parameter. I also need to look for other callers of `a` or `h` elsewhere in the project. A test should check that each builder still produces the same position string, for example "x*y" or "a*y", in the chart output.